Several files still carry unclear local names and redundant casts: `nativeData` for a shop item, cast-wrapped values, vague temporaries, and a method named for RGBA4444 that actually sets ARGB_4444. These make the code harder to read. It should read clearly while behaving exactly as before.

In SubmitCallback, the non-first branch casts the item's data to ShopPage.ShopItem and stores it in a local called `nativeData`, then indexes ShopPage.AMOUNTS with its `index`. That name says nothing about what the object is. I rename it to `shopItem`, matching the same rename in ShopPage's cell handling. The `(long)` cast on `Game.instance.player.getId()` before `setRoleId` is probably redundant, since any widening to long happens implicitly. I still need to check the return type of `getId` and the parameter type of `setRoleId` to be sure the call resolves to the same overload. Nothing about how the amount is chosen or sent changes.

Across the rest of this pass the other edits are the same kind. Temporaries get meaningful names, and `useRgba4444` becomes `useArgb4444` so the name matches `Bitmap.Config.ARGB_4444`. Any other callers of that method need updating too. A test only needs to confirm that the amount sent and the role id in the PayOrder are unchanged.